The Java classes that mirror the Kafka communication core namespace are hard to read. Many parameters and fields carry opaque names such as `p1`, a var holder is named after the munged Clojure symbol `__GT_COMMUNICATOR_VAR`, and the communicator argument is misspelled "comminicator" in code and docs. Readers cannot tell what a spec predicate receives or what a generator's argument means. Meaningful, correctly spelled names are wanted. Behaviour must stay exactly the same.

In this nested generator class, `fn__7044`, `invokeStatic(Object p1)` never reads its argument. It calls the `->Communicator` var with a sampled `::stop_check` value and a map holding a sampled `::group.id`. The name `p1` suggests the argument matters when it does not. The holder `__GT_COMMUNICATOR_VAR` copies the munged form of `->Communicator`, so its purpose is unclear at a glance. I'm renaming the field to `COMMUNICATOR_CTOR_VAR`, which says it points to the record constructor. The parameter becomes `_index`, and the leading underscore marks it as unused. "Index" is only my guess at what a caller passes per element. I'm not dropping the parameter, because `invoke(Object)` is the one-argument arity the caller relies on. Removing it would change the arity and break the call.

The same cleanup runs through the sibling classes. The spec predicates that read `:ret` and `:args` take `conformed`. The `contains` checks on `:group.id` and `:stop_check` take `value`. In `impl_subscribe_to_topic`, "comminicator" becomes "communicator" in the parameters, the captured field, the constructor and the Javadoc. Not every rename here is local, since one is a public static field, so I still need to search the project for any other reference to `__GT_COMMUNICATOR_VAR` before renaming it. Behaviour stays the same, so the existing spec and generator tests should pass unchanged. It is still worth checking that the generator returns a Communicator whose map contains `:group.id`.